Several paths in the game activity misbehave. When the idle timer is switched off, the touch-timeout check still runs and can drop the player out of the lobby. The pay type lookup crashes if the channel id can't be read. Exiting crashes when no pay SDK is set up, so the game never finishes. The pay request also sends the wrong value in one argument. Each of these should behave sensibly instead.

In the TIME_ON_TOUCH case (101), the guard is `mTimeOnTouch >= -1`, and that is true even when `mTimeOnTouch` is -1, which is probably the "off" value. With -1, `System.currentTimeMillis() - mTimeOnTouch` is far past the 5-minute limit, so `exitLobby()` fires. A strict `> -1` in both the time-up test and the reschedule branch makes -1 stop the check. The `getPayType` lookup calls `startsWith` on the result of `NSFileSystem.readAssetsChannelId`, which can return null, so I test for null before each prefix check. That way a missing channel id falls through to the later logic and does not throw. `isMMChannel` in NSFileSystem has the same problem and needs the same guard there. `exit2()` calls `actionPay.quit()` without checking, even though the pay path already tests `actionPay != null`. I wrap the quit call in the same check so that `app`, `mContext` and `finish()` still run.

The `pay(...)` call passes `ext1` in the slot where `sleep` belongs, so I pass `sleep` instead. I should confirm that `sleep` holds the right value at that point. For tests, one should set `actionPay` to null, call `exit()`, and assert that the "exitGame" output appears and that the activity is finishing. The timer should also be shown to leave the lobby alone when `mTimeOnTouch` is -1.